SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 30, 26, 23 and 35. A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. The checks should name the Android release they gate, and behaviour on every API level should stay exactly as it is today.

In CourseViewModeln, two alarm-scheduling paths, for the delight and pending planner notifications, branch on SDK_INT >= 31. Only there do they ask AlarmManager.canScheduleExactAlarms before calling setExactAndAllowWhileIdle. The number 31 is only explained by the comment near the first occurrence. I'll replace it with Build.VERSION_CODES.S, which is also 31, so the comparison and the branches stay the same. Lint treats these named guards exactly like the numeric ones, which matters because canScheduleExactAlarms only exists on API 31 and later. Both occurrences in this file change the same way.

The same literals appear in many other files, and I'll convert them together. 23 becomes M, 26 becomes O, 30 becomes R and 35 becomes VANILLA_ICE_CREAM. The checks written as "> 34" become "> UPSIDE_DOWN_CAKE". I'll keep the strict greater-than there and not rewrite it as >= VANILLA_ICE_CREAM, so each edit stays a pure constant swap. No behaviour changes, so there is no new logic to test. A build with lint showing no NewApi warnings, plus the existing alarm behaviour staying the same, is enough to confirm it.